The history screens are hard to read because several names say nothing about what they hold. The flag on HistoryAct that tells the storage tab to reload is called isLoaded, yet it means "new history was saved to storage and the list is stale", not "something has loaded". Locals and parameters in the storage and history fragments use names like fRet, sStr, arg2, checkIndex, and a Context parameter called activity that hides a field of the same name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The storage fragment loops over checkedItems and sets fRet when any entry is true. It then uses fRet to decide whether to show the delete confirmation. In onActivityResult for request 5, the comment text from TRAN_STR_OUT goes into sStr before it is passed to db.updateRecord. The adapter's newView takes its parent as arg2. onAttach takes a Context named activity and stores it in this.activity when it is an Activity, so the parameter shadows the field. The worst name is isLoaded on HistoryAct. HistoryTab sets it to true when it finds checked rows and saves them. The storage fragment's visibility hook reads it, refreshes, scrolls to the end, animates, then clears it. The name suggests the opposite of its meaning, since true means the storage list is out of date.

I'm choosing plain renames over any restructuring: anyChecked, comment, parent, context, rowCount, and storageChanged for the flag. I could replace the flag with a listener or callback between the tabs. That would change behaviour and lifecycle timing, though, and this job is only about clarity. Renaming onAttach's parameter to context removes the shadowing. this.activity is still assigned only when the context is an Activity. A non-Activity context still leaves the field unchanged.

storageChanged is a public field, so the rename must reach every reader and writer. That means HistoryAct's declaration, HistoryTab's write, and the storage fragment's read and reset. I still need to search the project for any other use of isLoaded before I finish. The other renames are local to one method each. The build is the main check. A quick manual test should confirm that saving checked history still makes the storage tab reload once when it becomes visible, and that deleting with nothing checked still shows no confirmation.